The companion object of the `User` data class has a misspelled public constant for the Google provider ID: it is named `PROVIDER_GOOLE`. The name should be spelled correctly so callers can find it and read it without confusion. Its value and behavior must not change.

In `User.from`, the photo URL is chosen by matching the first provider's `providerId` against constants in the companion object. Facebook maps to a graph picture URL. Google maps to the Firebase photo URL with `=s96-c` replaced by `=s500-c`, and the inline comment notes that a URL without that token passes through unchanged. The Google constant is spelled `PROVIDER_GOOLE`, a typo next to the correctly spelled `PROVIDER_PASSWORD` and `PROVIDER_FACEBOOK`.

I'm renaming it to `PROVIDER_GOOGLE`. The value stays "google.com", and the `when` branch in `from` switches to the new name, so matching and the URL rewrite behave exactly as before. I'm not keeping a deprecated alias with the old name. It's a `const val`, so any other references in the project probably need updating too, and I should search for them before building.

A test only needs to confirm that a Google-provided user still gets the `=s500-c` URL.